The profile completion banner's view model is hard to read and maintain. Its base class, the holder for the banner URL, the color lookup for the background and the subscription to the user's language all use short, unclear names and a cast, so nobody can tell at a glance what the class extends or depends on. The wanted outcome is the same banner behaviour written against the standard AndroidX and Rx APIs. Its public properties should also stay reachable as plain fields from Java and layout bindings, so the class can be safely changed later.

Right now ProfileCompletionViewModel extends a class named only `w`. It keeps the banner URL in an `l_2<String>` and colors its rounded `GradientDrawable` through `i.h.c.a.b(context, color)`. In init it casts `applicationDataManager.getUserLanguage()` to `e_2` and calls `.e.g(...)` with a `BannerTitleConsumer` and three more arguments whose names are also unclear. The background, visibility and completionState logic is sound. The trouble is that none of those names say what they are, so the file is fragile to touch.

Going by how each one is used, `w` is probably the lifecycle `ViewModel`. `l_2` is an observable holder fed from `BannerTitleConsumer` and bound by the layout, so `ObservableField<String>` fits. `i.h.c.a.b(context, id)` reads a color resource the way `ContextCompat.getColor` does. So I'll move the class onto those well-known types. I considered keeping the cast and only renaming locals, but that leaves the class tied to a concrete type and its field `e`. Subscribing through `getUserLanguage().asObservable()` states the intent directly. It matches the rx imports other files in this refactor use, so it is probably RxJava 1 here too.

The subscribe call is the part I need to be careful with. The old call passed three extra arguments after the consumer, which look like error and completion handlers. The new call passes only `BannerTitleConsumer`. I still need to check how this Rx version handles an error with no handler, and whether the old ones were no-ops, before I rely on the single-argument form. The class-level CheckResult suppression still applies, because the subscription is still not stored.

I'm also adding `@JvmField` to refreshTrigger, background, visibility, urlLiveData and completionState. Java code and data-binding expressions can then read them as fields, which other view models in this refactor do as well. Any Java caller that used getters such as `getBackground()` has to switch to field access, and that needs a search. A test should pin down three things: the computed visibility and completionState for eligible and verified inputs, that both the drawable's stroke and its fill use `blue_transparent`, and that a language emission reaches `BannerTitleConsumer`.